In the jobs test, the step that switches the craftsmen list to its second view clicks the `tv_exp` toggle without first checking that the toggle is on screen. If the toggle is hidden, the failure shows up later and points at the wrong cause. The test should fail clearly and say so.

Right now the test reads the average site experience and compares it with the months label. Then it calls performClick on craftsmen.findViewById(R.id.tv_exp), looks up the recyclerView, and waits with Launcher.until for John Doe's row to show four icons. performClick fires the listener whether or not the view is visible. If the toggle is gone or hidden, the test either "clicks" something no user could reach, or the next step times out. That timeout on the icon count sends me looking at documents and skills rather than at the toggle.

I'll add assertTrue on isShown() just before the click. I'll use Launcher.tree(list) as the message, as the icon-count assert does, so a failure prints the view tree. I want isShown rather than a getVisibility check because isShown also catches a parent that is hidden. I'll update the comment to say the toggle is on screen. No other code needs to change.